The class that list item sets use to build per-index keys and content types from a list has an unclear name, `c0.m0_2`. Readers of the profile list and other item sets cannot tell what it does. It needs a descriptive name, with no change in behaviour.

Today `ProfileListInitializer` builds its item key as a `c0.m0_2`, passing the tag 4, the `keySelector` and the `profiles` list. `m3_2` builds its item type as a `c0.m0_2` too, passing the tag 5, `key` and `list`. So one class serves both the key and the type role, probably choosing its behaviour from the integer tag and reading the list by index. The name says none of this, and that is the whole problem. I'll rename it to `ListIndexLambda`, which says it works over list indices.

I could wrap it in a named subclass or add comments at each call site. That would leave two names for one thing, so a straight rename is cleaner. The constructor arguments and tags stay exactly as they are. Every other reference to `m0_2` still needs a look and must be updated, along with the class declaration itself. A test should show that the project compiles and that keys and content types for the profile list come out the same as before.